The tuple-matching strategy classes declare throwaway locals that add nothing. Each copies the matched subterm into a temporary, then into a `value` variable, and only then passes it on or returns it. This makes the matching logic harder to read and review. Simplify these classes so the code states its intent directly. Matching, return values and context push/pop behaviour must stay exactly the same.

In `aux_NrNodes_0_1`, `invoke` pushes "aux_NrNodes_0_1" onto the context. It then checks for a two-element tuple whose first element is the expected key string. If the key matches, it stores `term.getSubterm(1)` in `subterm`, copies it into `value`, and calls `real_0_0.instance.invoke(context, value)`. `value` is declared null at the top and is read nowhere else, so both locals are pure indirection. I'll pass `term.getSubterm(1)` straight to `real_0_0` and drop the `value` declaration.

Nothing else in the method changes. The push still happens before matching. A non-null result still calls `popOnSuccess` and returns. A null from `real_0_0` still falls through to the failure path, and the existing comment explains that.

The sibling classes that just return the second element collapse to `return term.getSubterm(1)`. `aux_TempFileCache_0_2` loses `v_rest` and feeds `term.getSubterm(3)` directly to `Term.checkListTail`, which still returns null for a non-list.

A test should cover both outcomes for a matching tuple: when `real_0_0` succeeds, its result is returned and the context is popped on success. When it returns null, the context is popped on failure.